The address repository uses misleading local names. The database handle is called `noteDatabase`, although it is the app's `NowDataBase`. The LiveData holding the fetched address list is called `addressEntity`, which clashes with the `AddressEntity` type and with a parameter of the same name used elsewhere in the class. The address count is called `dataAddressLists`. These names make the server-fetch code hard to follow and easy to misread. I want them to describe what they hold, with no change in behaviour. I also want redundant non-null assertions dropped where they do nothing.

In the constructor, the result of `NowDataBase.getInstance(application)` goes into a local named `noteDatabase`. That name looks left over from a notes example. In `getAllPostsAddressDaotoserver`, the `MutableLiveData<List<GetAddressModel>>` that gets returned is named `addressEntity`. That is confusing because `insertPostAddresstoserver` takes a real `AddressEntity` parameter called `addressEntity`. Inside `onResponse`, `dataAddressLists` holds an integer size, not lists. I plan to rename these to `nowDataBase`, `addressList` and `addressCount`. They are all locals, so no caller or other file is affected. I also need to catch every use: the `.value` assignments in both `onResponse` and `onFailure`, and the final `return`.

While I'm touching those assignments, `arraylist!!` is pointless. `arraylist` is a non-null `ArrayList` created at the top of the function, so the assertion can never fire and only adds noise. I'm dropping it there. I'm deliberately leaving the other `!!` uses alone: `response.body()!!`, `.message!!`, `.dataAddressList!!`, and the `?.addressInfoDao()!!` in the constructor. The comments document that these throw when data is missing. Changing that would change behaviour, and this is meant to be a pure rename.

Because nothing functional changes, any existing test of this method should pass untouched. The things worth pinning down are still the returned LiveData's contents. A successful response should yield one `GetAddressModel` carrying the message and every address. A failure should leave the value as an empty list. Both paths must post to the same LiveData object that the function returns, which is the easiest thing to break when renaming a captured variable.